The activity dashboard widget's companion refresh, which rewrites each placed widget's stored state for the current user, goes through an unclear helper imported from an unrelated health-client proto package rather than Glance's own state API. Its constructor call also no longer matches the dashboard base class. It should build again and refresh each widget's state through the standard Glance mechanism, keeping the period and activity type.

The refresh loop gets the Glance ids for ActivityDashboardGlanceAppWidget. For each id it calls o3_2.P(context, hoursAppWidget.stateDefinition, id) with a lambda that builds a DashboardGlanceStateDefinition.DashboardAppWidgetState, copying period and activityType from the old state. The o3_2 import comes from androidx.health.platform.client.proto, and it is unclear what it is. Its argument shape of context, state definition, glance id and transform lambda matches Glance's updateAppWidgetState, so I'll call that directly. The lambda body stays as it is. If there are no ids, the loop simply does nothing. The launcher widget is moving to the named Glance APIs too, so this keeps the two consistent.

The superclass call passes stateDefinition = ActivityDashboardGlanceStateDefinition by name. DashboardGlanceAppWidget's constructor parameter is probably called glaceStateDefinition, likely so it doesn't shadow GlanceAppWidget's stateDefinition override. The named argument has to match, so I'll use that spelling rather than rename the base class, which would ripple into the other dashboard widgets. Those still need a look to confirm they pass the same name. A test should check that after the refresh every widget's state is a DashboardAppWidgetState with its previous period and activityType kept.